The view lookups in this dialog's initView, and in similar dialogs, adapters and activities, still wrap findViewById in explicit casts such as (LinearLayout) and (BaseWebView). With a generic findViewById these casts are redundant noise that lint flags. They should go, leaving behaviour the same.

In initView, mOutInside, mOutInsideView and mWebView are each assigned through findViewById with a hard cast to LinearLayout or BaseWebView. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts so the field types drive the inference. I am not introducing a helper that wraps SOCommonUtil.getRes4Id together with the lookup, because that would be a larger refactor than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime, now through the inferred type instead of the explicit cast. The same cleanup belongs wherever the pattern repeats: the other dialogs, RedEnvelopeAdapter, MenuLayout and BrowserActivity. I need to confirm that compileSdk and the support libraries provide the generic signature, otherwise these lines will not compile. Beyond a successful build, there is little for a test to pin down: the dialog should still inflate and show its web view.